The top-transactions dashboard test starts a server-side run of the demo in a child JVM. It does not give that JVM the RMI key setup that the server tests now use, so the run may not reach "DONE" and the test fails for reasons unrelated to the dashboard. The test should start the child the same way the other server tests do: RMI served with the bundled test keystore rather than the default one. That keeps the dashboard check meaningful and consistent with its sibling tests.

Today the test writes a FactFinderMS.properties with free ports, the web server disabled, the licence gleaner interval at zero and log4j settings. It then starts TopTransactionsTestMain in a ChildJvm whose only JVM argument is -Djava.awt.headless=true. It waits up to 150000 ms for "DONE", then up to 20000 ms for exit, and asserts on the output. Nothing tells the child which key store its SSL RMI should use. ServerTest and the new ConsoleMainLoginTest both set zenlavio.factfinder.rmi.useDefaultKeyStore=false. They copy /com/zenlavio/ms/server/resource/rmikeystore.jks into the working folder and pass javax.net.ssl.keyStore and keyStorePassword=changeit to the server JVM. This test probably needs the same setup so that its child starts the same way.

I will follow that pattern exactly rather than invent a variant. I add the property line, copy the resource with IOUtils.copyToFileFromStream into the temp dir as rmikeystore.jks, and pass its absolute path on the command line. The JVM argument list now holds three entries, so Collections.singletonList gives way to Arrays.asList and the imports change to match. The copy reads the resource stream from the test classpath. If that stream is null the copy probably fails early, which is better than a silent timeout later. It still needs a look how copyToFileFromStream treats a null stream. I also lower the "DONE" wait to 120000 ms. I keep the 20000 ms exit wait.

A test should pin down that the child run still prints "DONE" within the limit with this key setup, and that the existing assertions on the output still hold. A failure message should still include the child's output, as the existing assertTrue does.